Every camera test in the start-test suite sets up a phone with a back camera and camera permission for itself, with the same four lines of Robolectric shadow setup pasted into each. The used-book buy-back test, the scanning tests and the in-store payment tests should all get that setup from one shared place. Then new camera screens' tests don't copy it again and can't drift apart from the others.

In the used-book buy-back test, the scanned-ISBN test first turns on the ENABLE_SECOND_LOVE local flag. It then grants Manifest.permission.CAMERA through shadowOf(app) and builds a ShadowCameraCharacteristics with LENS_FACING set to LENS_FACING_BACK. It registers that as camera "0" on the shadow CameraManager. The scanning start test does the same thing in its article-scanner test, and the store payment test keeps its own private cameraAllowed helper. It is three copies of one setup. CameraX probably looks for the camera only once per JVM, so any camera screen's test that runs first has to have the camera registered already. That makes it easy to forget the setup in a new test and get a failure that depends on test order.

I'll give StartDriver a backCameraAllowed function with the permission grant and camera registration, plus a doc comment explaining the once-per-JVM reason. Each test will call driver.backCameraAllowed() before driver.start(). I'm putting it on the driver rather than in a base-class helper because the tests already reach everything through driver. The imports for Manifest, CameraCharacteristics, CameraManager, shadowOf and ShadowCameraCharacteristics then go away from this test. Behaviour should not change: the flag is still set first and the camera before the app starts.